The SDK reports the wrong network type and can crash on start-up. Any mobile connection on UMTS is reported as "4G". Every other non-Wi-Fi connection is reported as "4g", including 2G, LTE and ethernet, so the analytics "network" field is close to useless. Separately, if the app manifest has no meta-data block at all, reading the app id throws a NullPointerException during initialisation instead of falling back. The network field should name the real mobile generation (2G, 3G or 4G), keep "Wifi" for Wi-Fi, and give an honest name for other connection types. A manifest without meta-data should not break start-up.

Right now loadAppId calls appInfo.metaData.get("HTGUNITESDK_APPID") with no check. If the manifest has no meta-data element, metaData is null and this throws a NullPointerException. The surrounding try only catches NameNotFoundException, so that exception escapes. The comment already explains the case of a missing key: String.valueOf turns a null into the text "null". I want a null metaData to end up the same way, so I'll return null when metaData is null and leave the String.valueOf call in place. Then appId becomes "null" just as it does for a missing key, and nothing downstream sees a new state. Probably MetaDataReader.readMetaData has the same flaw, since it calls metaData.getString with no check, so it needs the same guard. It should return null, which matches its documented result when the lookup fails.

The network branch is the bigger problem. It only handles the case TYPE_MOBILE with subtype UMTS, which is a 3G technology, and labels it "4G". Every other connection falls through to a lowercase "4g". I'll replace that single test with a switch on netSubtype for mobile connections. It puts GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM under 2G, and the UMTS, EVDO, HSPA-family, EHRPD and TD_SCDMA subtypes under 3G. Everything else defaults to "4G". Defaulting to 4G covers LTE and unknown subtypes; 5G/NR would also land there, which is acceptable for now. For connections that are neither Wi-Fi nor mobile, I'll report info.getTypeName() rather than make up a label. That gives "ETHERNET", for example.

There is one edge case. getTypeName can return null on an oddly built NetworkInfo, so networkType could become null. The other branches always set a value, so I should check how the field is consumed before relying on it being non-null. I also need GSM and TD_SCDMA to exist as constants at the project's compile SDK.

The tests should cover several things. An app with metaData set to null should still initialise, with tracking disabled and the product id read as "null". Each network class should map correctly: UMTS gives 3G, EDGE gives 2G, LTE gives 4G, Wi-Fi gives "Wifi", and ethernet gives "ETHERNET". At least one of these should go through a real event's "network" field. Driving the cases needs a way to recompute and read the network type from DeviceInfo directly, so loadNetworkType and getNetworkType must be callable from the test.